The album media query reaches its ContentResolver by casting DelegatingAdapter's target to ContextHolder. It also gets its media type mapping from AppCallbacks, a class mostly about menus and playback. The picker paging should depend on a small, clearly typed media store role instead. That makes the dependencies readable and removes the unchecked casts from query code.

Right now AlbumMediaQuery takes a DelegatingAdapter. To get a resolver it casts repository.target to ContextHolder, reads .value and casts that to ContentResolver. It maps ContentType to a collection through AppCallbacks.toMediaType. Both are accidental couplings. A wrong target only fails at runtime with a ClassCastException. The mapping belongs beside the MediaStoreColumns enum it returns.

I'm giving the query a MediaStoreDelegate that exposes contentResolver straight from its context. toMediaType moves into MediaStoreColumns' companion and keeps the same Photo and Video cases, plus the IllegalArgumentException for any other type. A thin wrapper over DelegatingAdapter would keep the cast, so I'm not doing that. Everything that builds the query has to change too. MediaPagingFactory gets the new constructor type and a typed PagingSource return. getMediaPager moves out of DelegatingAdapter, and the AppCallbacks companion goes. A test should check that toMediaType still maps Photo to IMAGE and Video to VIDEO, and throws for anything else. It should also check that a page query goes through the delegate's resolver.